The settings test still carries an old "J15" label. It appears in its class description and in the names of the screenshots it saves, which come out as "J15_O05" and "J15_O08". Other tests probably name their screenshots after the screen alone. This prefix makes the output inconsistent and harder to match to screens. The test should describe itself plainly, and its screenshots should be named "O05" and "O08".

O05SettingsTest walks through the settings screen. It switches push off and back on, taps "下载目录" to open O08_DownloadWaypointActivity and set a new download folder, and then checks for updates. Along the way it calls png twice to save screenshots, named "J15_O05" after the push toggle and "J15_O08" after the folder is set. The Javadoc on the class also starts with "J15:". That tag looks like a leftover grouping label and is unclear to anyone reading the test now. I'll drop it from the doc comment and use the screen codes alone as screenshot names. The test's flow and assertions stay as they are, so the coverage doesn't change.

No other files change alongside this. I still need to check whether anything reads these images by name, such as a reference-image folder, a comparison script or documentation. If so, those references and any stored golden files must be renamed too, or a comparison step could treat the images as new or missing. I should also make sure "O05" and "O08" don't collide with screenshot names another test already writes. Otherwise one image would silently overwrite the other. No new assertion is needed, since the change only renames.